Rows in the client suggestion list should describe each client the same way the client section's own list does. Each row should show the name (slightly emphasized), the client code and a contact number. Users pick a client from these suggestions, so each row needs enough detail to tell similar clients apart.

ClienteSuggestionsContent lists every suggestion without filtering. Each row is a clickable ListItem that passes its map on, and a HorizontalDivider follows every row, including the last. The rows need to render a suggestion's map the way the client section's list does. I'll add two small private composables so the ListItem's headline and supporting slots stay short. ClienteSuggestionHeadline shows "nome" in medium weight and then "Código: " followed by "codigo". ClienteSuggestionSupporting shows "celular", falls back to "telefone", and shows "Sem contato" when neither is present, in onSurfaceVariant colour. I prefer separate composables to inline lambdas because they keep the formatting in one place and easy to compare with the client section's list. I'm not touching the divider or the click behaviour.

Missing keys must not crash. A missing name becomes an empty string, and a missing code leaves "Código: " with nothing after it. I still need to check how the headline slot stacks two Texts, and make sure the ListItem call actually uses both helpers. A test should cover a map with a full entry, one with only "telefone", and one with no contact at all.